The photo-picker request code is written as a bare 111 in several places, one of them the union group header's owner action that opens PhotoSelectedActivity with type 5. Nothing ties these literals to the result handlers that check them. I want all launches and checks to share one named constant so they cannot drift apart.

In the group-info view holder, when the current user is the union owner and the adapter's context is an Activity, it builds an Intent to PhotoSelectedActivity with "type" set to 5 and calls startActivityForResult with the literal 111. Elsewhere, SignUp, MyData, IdAuthentication, EvaluateReportEditorActivity and OrderAppraise compare requestCode against that same 111. That link only holds as long as everyone remembers the number, which comments in MyData and IdAuthentication currently point out. The IM picture flow in EvaluatingAppraiserFragment has the same problem with 600.

I'll use AppConstant.GET_PHOTO_FROM_GALLERY at this call site and import oct.mama.globalVar.AppConstant. The same swap goes into ImageUploadRecyclerAdapter, the activities' launch and result checks, and CODE_IM_SEND_PIC for 600. The constants need to be compile-time, because MyData, EvaluateReportEditorActivity and OrderAppraise use them as switch case labels. I'll keep the values at 111 and 600 so that any handler I miss, probably the hosting activity's onActivityResult for this view holder, still matches. A check should confirm that the owner path still delivers its result under the shared code.